The daily bonus repository imports RxJava's Completable and Maybe under the aliases RxCompletable and RxMaybe, and it also imports an ApiResponse type that nothing uses. The aliases make the signatures look as if they used wrapper types, and they read differently from the repository interface they implement. The code should use the plain RxJava type names and drop the dead import, so it is easier to read and tidy. Behaviour, public signatures and error handling must stay exactly as they are.

Right now the repository imports io.reactivex.rxjava3.core.Completable as RxCompletable and Maybe as RxMaybe. markPopupShown, shouldShowPopup and getPrizes declare those aliased types, and the aliases appear at the call sites too: RxCompletable.fromAction, RxMaybe.fromCallable, and the RxMaybe.just(DailyBonusesModel()) fallback in getPrizes' error path. The import of ci.ApiResponse looks unused. Nothing in the shown lines refers to it, but I want the compiler to confirm that.

An alias hides no name clash here, so I can switch to the plain imports. The other option is to keep the aliases and only delete ApiResponse. That leaves an odd naming style for no gain. Because a Kotlin import alias is only a local name, the override types stay the same RxJava classes. The interface methods in the implemented contract still match, and callers are unaffected. I still have to check one thing: nothing else in this file can use the bare names Completable or Maybe for a different type. Another import or a nested declaration with those names would now clash or shadow.

The bodies stay as they are. The popup preference writes, the day-of-year inequality check, and the error path that logs the error and emits an empty DailyBonusesModel all keep their behaviour. No other file needs to change. Any existing tests should pass without edits. If I write one, it should check that getPrizes still completes with an empty model on error, and that shouldShowPopup returns true after the stored day differs.